Code that records tracing events reaches the shared AcTraceManager singleton through a holder whose name gives no hint of its purpose. Some call sites spell the accessor differently from others, and one also reads an oddly named tag constant. The guide presenters, listeners and fragments that log events should all reach the trace manager through one clear, consistent accessor. That makes the tracing code easier to read and keeps call sites from drifting apart again.

Right now the oversea guide presenter gets its trace manager in three places. The first is the start event at entry. The second is the catch branch, where building the oversea_op provider through Router fails. The third is the branch where the guide is not needed because the caller is not from an outside app, the provider is null, or isOverseaOp is false. Each place reads AcTraceManager.Holder.INSTANCE. Elsewhere the same singleton is read as Holder.instance, for example in GoToWalletCallback, which also uses a TAG constant. These inconsistent names are the real cause.

I am renaming the holder to InstanceHolder, always exposing INSTANCE, and renaming the tag to TRACE_TAG. That makes the purpose of each clear. I prefer this to adding a static getter, because every call site already reads a field. A field rename keeps each edit to one token and leaves the lazy-holder initialization unchanged. Nothing about the event maps, the event ids or the branch conditions changes here. Only the reference used to reach the same object changes.

Every consumer has to move at once, or compilation breaks. That covers the common and cloud guide code, the scan-confirm and third-bind fragments and listeners, the biometric result listener, the delete-all listener and the wallet callback. I still need to search the rest of the project for leftover Holder references and TAG uses. A test should confirm that InstanceHolder.INSTANCE returns the same instance on every access. It should also confirm that this presenter still records overseas_op_start and, in the not-needed branch, the same event it recorded before.